The vertical switching title view misbehaves when its content changes or it leaves the screen. Passing a null or empty list keeps the old titles and count, so switching carries on with stale data. The index is not reset when a new list is set. The animation keeps cycling after the view is detached and does not resume when it is reattached. The view should stop cleanly when emptied or detached, restart from the first title, and resume when shown again.

Today `setTextContent` stores the list and returns early on null or empty, leaving `itemCount` and the running `animator` untouched. The index question bites on every call, not only at that early return: `currentIndex` keeps whatever value it had, so a new shorter list can start from an index beyond its own length. Nothing stops the `ValueAnimator` when the view leaves the window, and nothing restarts it on return. I reset `currentIndex` to 0 on every call. For an empty list I zero `itemCount` and cancel the animator. I also override `onDetachedFromWindow` to cancel, and `onAttachedToWindow` to start again when `itemCount > 1` and the animator is not already started.

The catch is that `ValueAnimator.cancel()` also fires `onAnimationEnd`, and that callback advances `currentIndex`, notifies the listener and restarts the cycle. So a cancel would undo itself. I use a `switchCancelled` flag: `onAnimationCancel` sets it, and `onAnimationEnd` clears it and returns early. `onAnimationCancel` also resets `progress` to 0, so a cancelled switch does not leave the text half-scrolled. `onAnimationEnd` resets it too before moving to the next title. I prefer the flag over removing and re-adding listeners because the listener set-up stays as it is. Tests should check four things: an empty list stops switching without a listener callback, a detach/attach round trip resumes switching, a new list starts at index 0, and a cancel does not advance the index.